In the unfollow handler of PublicConversationInfoFragment, the result of deleting the public-platform contact row sits in a variable called `flag`. The name hides what it holds and what the success toast depends on. Rename it so that the toast condition reads plainly. Behaviour stays the same.

When the user cancels following a public platform, the handler deletes the row from publicPlatformUri where open_sid matches the contact's open sid. It then deletes related messages and the recent-conversation entry whose target matches the tag line. If the first delete returned more than zero rows, it shows the cancel-attention success toast. The count of removed contact rows is stored in `flag`, which reads like a boolean and says nothing about what was deleted. The comment above it already explains that the toast depends only on whether the contact row went away, so the name should say the same. I'll call it `removedContacts` and keep the `> 0` check exactly as it is.

This is only a rename. The later deletes still run either way. Their return values are still ignored. The toast still depends on the first count alone. The same cleanup is happening in other files, where names like `localException`, `localView` and `localCodeArray` become descriptive. A test is hardly needed beyond confirming that the file compiles and that the toast still appears only when a contact row was deleted.